The token-fetching and account-id lookup steps in AsyncStep still read an `authClient` field from `GmsAccountsLoader`. The loader now exposes its accounts backend through a different field and type. These call sites need to follow so the async account flows compile and keep working.

Right now AsyncStep casts the loader to GmsAccountsLoader in two places. The first is the branch that builds an Account for the given email with type "com.google" and starts an AuthTask for a token. The second is the branch that calls getAccountId on the target email and wraps the result with AccountRemovalCallback.toFuture. Both read `authClient`, typed as AuthClient. The loader probably now holds a GoogleAuthUtilWrapper under the name `accountsSource`, so these references break.

The smallest fix is to point both sites at `accountsSource` and retype the local as GoogleAuthUtilWrapper. I keep the local name `authClient` so the code after it in the token branch reads the same. I still need to check that the wrapper offers the same methods these branches call, including getAccountId taking a String, and that its return type still fits toFuture. A test should check that both the token future and the account-id future resolve through the loader's accounts source.